The test helper `AppRun.launcherIntent()` gets its context from the AndroidX test-core `ApplicationProvider`. That ties the Robolectric harness to an extra test library for a single call. The helper should get the application straight from Robolectric and still return the manifest's launcher intent.

Right now `launcherIntent()` calls `ApplicationProvider.getApplicationContext<Context>()` and then asks its `packageManager` for the launch intent of its own `packageName`. It uses `checkNotNull` to fail with "no launcher activity" when there is none. The file already imports `Robolectric` and `Shadows.shadowOf`, so the harness is Robolectric-based. Going through the androidx test-core layer just to get the application object is unnecessary indirection. It is also the only use of `ApplicationProvider` in these imports.

I'll switch to `RuntimeEnvironment.getApplication()`. It returns the Robolectric-created Application, which is the same object the package manager lookup needs. The rest of the method stays as it is, including the null check and message. I'll replace the import in place, where the androidx one was, just above the `StubServers` import rather than next to the other robolectric imports. Whether the androidx test-core dependency can be dropped from the build still needs a look, since other files may use it. A test should confirm that `launcherIntent()` resolves the manifest's launcher component.